While the app sits in the background, the reported active time and used time keep growing. The time since the last resume is still added on top of the value that was already saved at pause. The background period therefore gets counted, and the current stretch gets counted twice. These totals should stay frozen from a pause until the next resume, so that usage figures reflect only time actually in the foreground.

Both readers add a live term to a stored value. The active-time getter adds getStoredActiveTime() to the seconds since AppLifecycleMonitor's launchTime. The used-time calculation adds the cached YiFans_AppUsedTime to the milliseconds since launchTime, plus 300 and divided by 1000. launchTime is only reset on resume. At pause the monitor calls saveUsedTime, saveActiveTime and savePauseTime, so the stored values already include the stretch that just ended. A read during the pause adds that stretch again, and the background seconds with it. I could reset launchTime at pause, but the 300 ms rounding would still make a read from 0.7 s after a pause on add at least one extra second. The stored value would also still be added to a term that should be zero. A clear paused state on the monitor is simpler. It is set after the saves at pause and cleared on resume next to the launchTime reset, and both readers use 0 while it is set.

The test should pause the app and wait for YiFans_AppUsedTime to be stored. It then takes AdSdk.getFlushInterval(), sleeps a little over a second, and checks that the value has not changed. That catches any background time leaking in.